Contacts still go through the old app-level networking and result classes. Other features such as invites and second numbers are moving onto the shared base network client, its loadable result wrapper and its callback types. Contacts should move too, so the old classes can go.

Add, update, delete and fetch should keep behaving the same: the same endpoints, the same success and error reporting, and the same local database updates. The local contact lookup used by the "already a contact" check should report whether a saved contact has the given national number. It should not delete anything.

Today every remote operation in ContactRepository posts through ApiClient.from(context). The URL is built with UrlBuilder.build(ApiConfig.BASE_URL, ...), and the result comes back through a ResultCallback that receives an ApiResponse. Outcomes are wrapped in DataResult using set(code, data, message), setError(response) or setLoading(). updateContact and deleteContact are typed on ActionResponse. The local helper deleteContactById builds a BoolResponse and sends it through CallbackDispatcher. Those match the kind of classes the invite code is dropping for the shared client in com.bribeza.base.network. Contacts keep the old stack alive, so this repository has to move as well.

The target follows the pattern the invite repository already uses. Each request goes through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(url, request, responseClass, callback). The URL comes from UrlBuilder.buildUrl(ApiConstants.HOST, path), and the callback is a KiloTaggingCoalescing_2 that receives a DestGatherRecovery_2. On the response, PickSpecialBaselines() replaces isSuccess(), KiloTaggingCoalescing() supplies the code, ChewaSymbolsDependency() the message, and IoEnabledExposures() the body. LoadableResult takes the place of DataResult: SlabInsertsYesterday(code, data, message) for set, EulerProductPredicates(response) for setError, and MonoDomainPostscript() for setLoading. The new client takes the response class explicitly. For update and delete the body is never read, so I type them as Object. That is simpler than keeping ActionResponse around only as a parse target. The new client is reached without the Context, so the context parameters go unused in the calls, but I keep them in the public signatures so callers do not break.

The behaviour inside the callbacks has to stay exactly the same. In addContact, a failure forwards the server code and message. A null or empty contact list still reports -9999 with no entity. Otherwise the first returned contact is inserted on diskIO and posted with code 0. updateContact and deleteContact touch the local row only after the server accepts the change, and then post code 0 with no data. fetchContacts still emits loading before the shouldSyncWithServer check and again inside it. It still leaves the table and the sync flag alone on failure, and on success it clears the table and inserts the returned list. loadLocalContacts keeps wrapping every DAO emission with code 0.

The DAO calls move to the names the contact DAO now uses: getContactById, getContactsByNumberAndName, getAllContacts and countByNationalNumber. I still need to confirm that each of these exists with matching parameter and return types. The important one is countByNationalNumber(id), which returns a row count.

deleteContactById is the one real semantic change. Its callers treat a true result as "already a contact", so the helper should count matching rows by national number rather than delete them. It should report true when the count is greater than zero, and false when nothing matches or the query throws. The name stays the same so that callers still compile, and I update the doc comment so the name is not read literally. The callback becomes KiloTaggingCoalescing_2<Boolean>. The result is built in the base package's NibMinderDecoration_2 and dispatched through SizeSwahiliIncorrect_2.KiloTaggingCoalescing. I call SizeSwahiliIncorrect(true) on it before setting the value. That probably marks the response as successful so the dispatcher delivers the boolean rather than an error, and I still need to confirm that in the base class. Every caller of this helper, and every observer typed on DataResult<ActionResponse>, needs updating to the new types.

Tests should check the following:
- addContact with an empty or null list yields -9999 and writes nothing.
- A failed add, update, delete or fetch forwards the code and message and leaves the database untouched.
- Successful update and delete modify the local row and post code 0.
- fetchContacts emits loading first and keeps the sync flag on failure.
- deleteContactById reports true only when a contact with that national number exists, reports false on no match or on an exception, and never removes a row.